Tests and screen code reach views through data-binding fields with single-letter names such as a, b, c, d and e. The reader cannot tell which field is the back button, the list or the "get password" entry, so a small layout change can quietly point a test at the wrong view. The fields should carry names that match their view ids, so tests say what they tap.

Today J6MailHelpTest taps add.getBinding().d to open the help screen. It reads the mailbox-type list from help.getBinding().b and leaves through help.getBinding().a. ActivityAddMailHelpBinding already documents its fields as must_back_any and must_recycler_view, and AddMaiHelpActivity even copies binding.a into a local called mustBackAny. The meaningful names are known but never used as field names. I am renaming the binding fields to the camel-case form of their view ids: mustBackAny and mustRecyclerView here, and btnAddMail, mustBackAny and mustMailListRv on ActivityMailAccountBinding. The AddMail binding probably gets the same treatment for mustGetPasswordAny and mustHandMovementAny, which needs a check. I chose this over adding accessor methods next to the letters because the letter fields would still be there to misuse.

Any field rename breaks every caller at compile time. So MailAccountActivity, AddMaiHelpActivity and the J7, J16, J19b, J19c and J19d tests all have to move along with this one. Behaviour should not change. This test still has to find the same two help rows, "如何获取QQ邮箱授权码" and "如何获取163邮箱授权码", open the browser titled with the 163 row, and show that the back button finishes the activity.